Toast messages raised from fragment view models always show as a plain system Toast. The app's main activity has its own styled alert and success toasts, and fragment messages should use them. That way errors and confirmations look consistent and are told apart, and the plain Toast remains only for hosts that cannot show the styled ones.

Right now the toastEvent observer in BaseFragment ignores a null event and resets the LiveData to null so the event fires once. Then it always calls Toast.makeText with getString(event[0]) and LENGTH_SHORT. The event array carries more than a string resource id. event[1] and event[2] are never read, so the kind of message and its extra value are lost. I read event[2] as a flag where 1 means an alert. event[1] is probably a duration or style value that the styled toasts take.

I'll check whether requireActivity() implements activity.MainActivityCallback. If it does, I call the static showAlertToast or showSuccessToast on that interface, passing the host, the resolved string and event[1], and then return. Any other host falls through to the plain Toast, so fragments placed in other activities keep working. I want to confirm that every producer of toastEvent fills all three slots, because an event of only one slot would now fail on event[2]. A test should check that an event with event[2] equal to 1 goes to the alert toast, that any other value goes to the success toast, and that a host without the interface still gets a Toast.